When the uplink is slow, meaning the server answers an upload some seconds after the last bytes are written, the speed test should still finish. It should show "测速完成" and an upload figure in KB/s or MB/s rather than stalling or leaving the upload blank. Users on poor uplinks should still get their result.

The test helper `run` clicks start and then waits through `WifiDevice.waitFor` until the status text starts with "测速". That wait allows a fixed 100 tries, each idling and sleeping 20 ms, so it covers only about two seconds. To model a slow uplink I want the test `speedServer` to hold its POST answer for a set number of milliseconds. With a 6000 ms drain, though, the activity cannot reach a finished status inside that window. The test would fail on timing even if the app behaved well.

I give `waitFor` a tries count that defaults to 100, so existing callers keep their behaviour, and I pass it through `run`. The slow-uplink test uses 500 tries. The new test uses `uploadDrainMillis = 6000`. It asserts the status is exactly "测速完成" and the upload text matches the "上传 [\d.]+[KM]B/s" pattern. Together these check that a delayed server reply still yields an upload speed. The upload path in the activity probably needs checking for a timeout shorter than the drain.